The StartApp test fails before it does anything useful while home.SplashScreen is left out of the build, because it cannot find that class. It should still run the app's startup flow by beginning at the screen a first run reaches, and say plainly why.

Right now start() resolves com.solravia.alt.intune.home.SplashScreen with Class.forName and casts it to a subclass of Activity. When that class is not compiled in, the ClassNotFoundException escapes and the test fails at once, so the walk through up to five screens never starts. SplashScreen probably drops out of the build because it opens other screens that are still excluded. I would rather not hardcode a different entry point, because the test should go back to using the splash screen on its own once that class builds again.

So I will try SplashScreen first, catch only ClassNotFoundException, print a short line saying why, and fall back to home.CheckURLActivity, which is probably the screen a first run reaches. If the fallback class is also missing, its error should still fail the test. The step loop and the Intent stay the same. The test should pin down that the flow starts either way and that the fallback message appears only when SplashScreen is absent.